The fragment-switching helper is nearly impossible to read or maintain. Its types and calls go by unclear single-letter names (j, k, s, o, and methods such as f(), a(), b(), c(), d()), so nobody can tell at a glance which fragment operation, commit style or back-stack call is meant. The same names appear throughout the activity and fragment classes that use it. I want the helper written against the ordinary, readable support-library fragment API, with exactly the same behaviour, so navigation code can be understood, reviewed and safely changed.

The helper keeps a static currentFragment and offers three operations. replaceFragment opens a transaction, replaces the content of the given container view with the target fragment, records it as current, and commits through c() whether or not MainActivity.isForeground is set. replaceFragmentWithTag does the same but chains a call that takes the tag, and it commits through b() in the foreground and c() otherwise. clearBackStack walks the back-stack entries and pops each one by its id with flag 1, swallowing any exception. Every step goes through names like k, s, f().a(), a(view, fragment) and fm.b(entry).a(), which say nothing about intent.

I want these renamed to what they stand for: FragmentActivity, Fragment, FragmentTransaction and FragmentManager; getSupportFragmentManager().beginTransaction() for the transaction; replace(...) for the two-argument call; addToBackStack(tag) for the tag call; commit() and commitAllowingStateLoss() for the two commits; and getBackStackEntryCount(), getBackStackEntryAt(entry).getId() and popBackStack(id, 1) for the back-stack calls. I keep behaviour identical rather than improving it in passing. The foreground and background branches in replaceFragment stay as two branches that both commit allowing state loss, the tagged variant keeps its split between a plain commit and a state-loss commit, and the pop flag stays 1. Merging the identical branches or changing the commit style would alter behaviour under cover of a rename.

The types change across the whole project, so this cannot land alone. MainActivity holds its home fragments in these types, overrides the fragment-resume hook and queries the fragment manager. The fragment classes extend the fragment type, override the view-creation method and reach the activity through a one-letter call, so they have to move together. I still need to look at every remaining caller of replaceFragment, replaceFragmentWithTag and clearBackStack and check that it passes the new activity and fragment types.

A test should pin down the following. A null target commits nothing and leaves currentFragment as it was. A non-null target replaces the container's content and becomes currentFragment. The tagged variant puts an entry with that tag on the back stack. Also check which commit each variant uses, depending on isForeground.